The navigation tool functions for pan, drag-zoom and zoom-box each carry their own copy of the same mouse press/drag/release/cancel bookkeeping. The copies differ slightly in how they track state, which makes them easy to break and hard to test. I want that shared behaviour in one place, with the three functions unchanged from the user's side, and tests that lock down how each behaves under a drag.

Today DragFunc keeps a d_last point. It sets it on mousePressed, pans from it on each mouseDragged, then updates it and repaints. It clears it on release and cancel, and does nothing on mouseMoved. ZoomFunc repeats this with d_about and d_lastY. ZoomBoxFunc repeats it again with d_begin and d_end, but only arms on button 1 and acts on release. I'm pulling this into an abstract AMouseDragFunc base that holds d_begin (null between drags) and d_last. It converts points with windowScreenToViewScreen, calls a dragged(tool, from, to) hook, advances d_last and repaints. DragFunc then only overrides dragged and calls pan. The template hook is better than a helper each subclass calls, because mouseDragged and the repaint stay written once. ZoomFunc can zoom about d_begin, and ZoomBoxFunc can read d_begin and d_last.

One edge case: the base guards on d_begin, not d_last. Release and cancel clear only d_begin, so a stale d_last is harmless. ZoomBoxFunc has to save d_begin before calling super.mouseReleased. Tests should check three things: a pan keeps the grabbed world point under the mouse, dragging up a quarter of the height zooms in by two about the press point, and a zoom box fills the view while a click without movement changes nothing.